The activity's once-a-second timer never stops: it keeps reposting itself on the main thread after the activity is destroyed, so it keeps ticking and holds on to the activity. Separately, today's day value should not be cut down to an int on its way from epoch seconds.

Right now startTimer posts a runnable to handler that increments seconds while running and then reposts itself with postDelayed every 1000 ms. Nothing ever cancels it. It is only safe to call once, which is why onCreate is its only caller. Once the activity is destroyed, the loop still runs and keeps a reference to the activity. The smallest fix keeps the self-reposting runnable and has onDestroy remove it from handler. That needs either a field holding the runnable or a removeCallbacksAndMessages call. The runnable and onDestroy both run on the main thread, so once the callback is removed nothing re-queues it. I am not switching to a Timer or executor, since the Handler loop already fits the UI updates it drives.

For the day calculation, currentMillis/1000 is passed to database.ml_tjd. The existing comment warns that the value is narrowed to int and widened back to long. I probably need to change ml_tjd's signature so the long passes through intact, then drop that warning and fix the stale "convert to int" wording. Tests should check that seconds stops advancing after onDestroy, and that ml_tjd gives the right day for a seconds value larger than an int can hold.